The update-check wiring in MainActivity, and the same wiring in LastScreen, is hard to read. Each place attaches a success listener to the pending update-info task and then starts it, but it does so through opaque calls like `updateInfoTask.b.b(new k_2(h_2.a, …))` and `updateInfoTask.j()`. Nobody can tell at a glance that these register a listener on the main thread and then run the task. I want this code to state its intent plainly, with no change in behaviour, so it can be maintained safely.

Today both the onCreate path and the resume path in MainActivity wrap a listener in `k_2` together with `h_2.a` and push it through `updateInfoTask.b.b(...)`. They then call `updateInfoTask.j()`. The LastScreen comment says the update check only runs once the task is started, after the listener is added. So I read `b` as the task's listener queue, `k_2` as a success-listener entry, `h_2.a` as probably the main-thread executor, and `j()` as the call that flushes or starts the task. I'll give these meaningful names in the tasks package: `queue`, `SuccessListenerEntry`, `TaskExecutors.MAIN_THREAD` and `flush()`. That is clearer than adding a wrapper helper around the old names, because every caller, including LastScreen, reads the same way and the `l4` imports go away entirely. The `f0_2.o` exception-task factory in LastScreen becomes `Tasks.forException` in the same pass.

The order has to stay exactly as it is: add to the queue first, then flush, then `registerListener(stopListener)`. That keeps the guarantee that no result arrives with nothing listening. I still need to check every other reference to the renamed members across the project so nothing keeps using the old names. A test should pin down that the listener is called on the main thread once the task succeeds, and that it is not called before `flush()`.